On the Talks call screen, configuring the lesson bottom sheet's expanded offset from the top margin does not reliably produce a whole-pixel value and can fail when the sheet is set up. Swiping the sheet up should open it just below that margin, with the call screen and its lesson page working normally.

In TalksCallFragment, the BottomSheetBehavior setup sets saveFlags and then assigns expandedOffset from topMargin through the project's `cast()` extension. expandedOffset wants an Int, and topMargin is probably a fractional value such as a Float computed from dimensions. A generic cast like this probably only reinterprets the boxed value rather than converting it, so it most likely throws a ClassCastException when the sheet is configured. I want an explicit numeric conversion instead.

I choose roundToInt rather than toInt so a fractional pixel margin rounds to the nearest pixel instead of always dropping toward zero. That assumes topMargin is a Float or Double, which I should confirm. Once nothing else in the file uses `cast`, its import goes, and I need to make sure roundToInt is imported. A test should open a Talk's call screen, swipe the sheet up, and check that the lesson page loads in the sheet and that expandedOffset equals the rounded margin.